The WebView screens in the app have three problems. First, after a page title flags a server error (for example "500 - error"), every page that finishes loading afterwards is replaced by the local error page. The screen never recovers, even when the user follows a good link. It should show the error page once and then behave normally again. Second, when a page asks to confirm leaving, the request is never answered, so navigation can stall. Third, intercepted .jpg files are served with a misspelled image MIME type. All of this should work the same way on every affected screen.

In this fragment, onReceivedTitle sets loadError when the title looks like an error. After that, onPageFinished checks the flag. When it is set, it stops loading, loads about:blank and builds the local error page. Nothing in this class ever clears loadError. So once one error title arrives, every later onPageFinished goes down the error branch, including the one for about:blank itself. The existing comment even says so. I want the flag to act as a one-shot signal. It gets cleared in the else branch, right where the error page is rendered, so the very next finish takes the normal path and runs the showSource bridge call again. Clearing the flag in onReceivedTitle or on a new navigation is another option, but this code already treats loadError as "show the error page on the next finish." Consuming it at that point is the smallest change and keeps the order simple. I'll rewrite the comment to match.

onJsBeforeUnload returns true, which tells the WebView the client is handling the dialog. It then never calls confirm or cancel, so the beforeunload request stays pending. Calling result.confirm() before returning true lets navigation go ahead without a prompt. This fits a screen that shows no dialog. Cancelling would block every navigation away from a page that registers beforeunload.

In both shouldInterceptRequest overloads, the .jpg and .jepg branches pass "image/jepg", which is not a real MIME type. Both need "image/jpeg". The ".jepg" suffix check is an odd spelling, but I'll leave it alone because it only affects which URLs match.

TalkFragment and SouFragment share the same handlers and need the same fixes. Their title-handling comments also need updating where they describe the error page repeating. For tests, I'll drive the WebView through its shadow. Feed an error title and check that the local error HTML is loaded. Finish the original URL and expect about:blank. Then finish about:blank and expect the javascript showSource call, which proves the flag was cleared. A second check passes a JsResult with a receiver to onJsBeforeUnload and asserts that it was answered.